The expansion-device pages of the alarm hub have thin test coverage. Only the keypad buzzer switch is checked end to end. Nothing checks any of these: the keypad's LED schedule with its time-picker wheels, scrolling the keypad page down to the lock time and Delete, the output module's detail values, picking an output's linkage time types in the pop-up, or renaming an output. Each of these should be exercised the way a user drives it. The test taps, drags and scrolls the shown views, then confirms that the hub receives the right values and that the page reads them back.

Right now the page test seeds the hub's ISAPI resources and opens the expansion list. It taps a row, builds the target activity with setup() only, toggles the keypad buzzer switch and checks the written body. The keypad JSON is inlined inside that one test. tearDown removes the hub but leaves what the test wrote in hub.cloud.isapi. Once several tests write to the same keys, one test's writes would leak into the next. So tearDown also needs to clear the isapi map, so every test starts from freshly seeded resources.

To test like a user, the pages have to be laid out and visible. Hit-testing a tap, measuring a wheel's rect or checking that a picker is shown all need that. So openRow should build with setup().visible(), and pages I start directly, such as the LED page and the rename page, should be built the same way. Because several keypad tests need the same keypad, I'll lift its JSON into a HALL_KEYPAD constant.

The LED schedule test is the hard one. Tapping the schedule switch starts KeypadLedSettingActivity, and tapping the start time opens a PopupWindow with hour and minute NumberPickers. The test should see 08:00, cancel, and check the picker is no longer shown. Then it reopens the picker and drags the hour wheel. I'd rather drive it with real MotionEvents than call a setter, because the wheel math is what I want to cover. Row heights depend on drawn text height, so this test needs GraphicsMode NATIVE. The drag moves up 2 pixels per step until the value leaves 8, bounded by the wheel height, then lifts the finger late. After that it should read 09 and Confirm shows 09:00 beside the label. Save should write beginTime 09:00, endTime 20:00 and enabled true. I idle 3 seconds so the success toast clears and the page finishes, then feed its result back to the keypad page, whose switch should read on. The popup field is private, so pickerRoot reaches it by reflection. That is fragile but it's the only handle on the window.

The other tests are simpler. The keypad page should scroll to the lock time and Delete, and Delete should open a confirm dialog. The output module page should show its serial M830, offline status and normal tamper state beside their labels. For that I want an assertBeside helper that finds both texts and delegates to Finger.assertBeside, so values aren't just present somewhere on the page. Renaming an output through ModifyTriggerNameActivity and Save should write the new name to outputs/3.

The linkage time types test needs output capabilities offering minorType gas and fire. Abilities may be cached per device version, so I bump the device version to force a fresh read. The pop-up's list may not show every row at once, so tapListed scrolls the RecyclerView one position at a time until the text appears. Cancel must close the pop-up and write nothing. Picking gas then fire and confirming must write minorType as gas then fire, close the pop-up, and show the joined labels beside the row. Since the write and the refresh are asynchronous, I wait with idleUntil rather than asserting right away.

One edge case is the drag loop. If the wheel never moves, the loop ends at the height bound and the assertEquals on 9 reports it clearly, so it can't spin forever.